In the My Cards list, recycled rows misbehave as you scroll. A card whose prefix isn't one of the recognised ones can show another card's background, such as the platinum image, because the previous row's styling is never undone. Tapping a card can also open the menu for the wrong card, namely whichever card first used that row view. Each row should show its own card's background and open the menu for the card actually tapped.

In getView, the click listener on cardLayout is attached only when convertView is null, and it captures the position that was current at creation. When the list recycles the view for another position, the listener still calls showMenuDialog with the old index. I'll store the current position as a tag on cardLayout on every getView call, outside the inflate branch. The listener then reads the tag from v. That is cheaper than creating a new listener per bind, and it keeps the single setup inside the creation branch. The tag is set only when cardLayout is non-null, which matches the guard around the listener.

The background switch calls setBackgroundResource for the known prefixes, such as "432512" for platinum, but it has no default case. A recycled layout therefore keeps whatever drawable was set last. Looking up a default resource id would duplicate the layout XML, so instead I'll capture cardLayout's original background as a Drawable in the ViewHolder at inflate time and restore it in a new default branch. I need to double-check that cardLayout is always non-null on that path, because the switch already dereferences it. A test should scroll a list that mixes platinum and unknown prefixes, then confirm that unknown cards show the default background and that tapping any recycled row passes the matching position to showMenuDialog.